The timestamp parsing in the connection class switches on bare integers, 91 and 92, to tell date from time values. Readers have to know these are JDBC type codes. The goal is readable code that states plainly which SQL types are handled, with parsing behaviour unchanged.

Right now getTimestamp switches on dbtype with the bare literals 91 and 92. For 91 it parses with sdf, and for 92 it parses with stf. Both results are wrapped in a Timestamp, and everything else falls to the default branch. The numbers are the standard JDBC codes for DATE and TIME, so I'll reference java.sql.Types.DATE and Types.TIME and import java.sql.Types. These are compile-time constants, so they stay valid case labels and the switch compiles and behaves exactly as before. No branch logic changes.

This is part of a wider cleanup of magic numbers, so the related spots get the same treatment. The version string should come from getDriverMajorVersion and getDriverMinorVersion. The stream length sentinel should be Integer.MAX_VALUE, the decimal error text should use eMax, and the -8 should be JdbcOdbcAPI.SQL_C_WCHAR. A test should confirm that DATE and TIME inputs still parse with the same formatters, and that other type codes still reach the default branch.